The line layers' documentation says each line's segment paint is picked by the model state's segmentIndex. The state field that actually selects the paint is dayIndex, so the wording points readers at the wrong field. The doc text should name dayIndex.

TertiaryLineLayer's class Javadoc says the segment paint is chosen by the model state's segmentIndex, and the comment inside draw also names segmentIndex. The draw comment also states the invariants: the loop bound over tertiaryItems is fixed before drawing, and the index must be in range for each item's segments. The field that does this selection is dayIndex, so every mention of segmentIndex here needs to become dayIndex. PrimaryLineLayer and SecondaryLineLayer have the same Javadoc wording, and PrimaryLineLayer has the same draw comment, so they need the same rename to keep the three layers consistent. Other files may use the old name too and still need a look.

I am changing only the documentation. No code reads a field called segmentIndex in these lines, so behavior does not change. The stated invariants stay as they are: a fixed bound, an in-range index, and no lines drawn for an empty list. Nothing here can be tested. At most, a search can confirm that no stale segmentIndex references remain.